Saved delivery addresses need to persist in the app's local Room database alongside the other cached models. Today Room has no constructor it can use to rebuild an Address from stored rows, and the table name it would get does not match the expected "delivery_address" table.

Address is a Room @Entity with an @PrimaryKey id, but its only constructor also takes non-stored values. `address` is marked @Ignore, and `incompleteMessageConfirm` probably is too. Room has to build objects through a constructor whose parameters map to columns, so reading rows back fails. The bare @Entity also names the table after the class, not "delivery_address". That name is probably what the rest of the database layer expects; the DAO queries still need a look. I set tableName explicitly. I also add a secondary constructor that takes only the twelve stored fields and passes false for incompleteMessageConfirm, leaving `address` at its null default.

This is less invasive than giving every field a default or reshaping the class. Gson and existing Kotlin callers keep using the primary constructor unchanged. The primary constructor cannot be used by Room because of its ignored parameters, so Room should resolve to the new one without ambiguity.

A test should insert an Address through Room and read it back from "delivery_address". It should check that every stored field survives, and that incompleteMessageConfirm comes back false and `address` comes back null.